Our view models decide whether an API call succeeded by comparing the response code against bare literals such as 200 and 202, and this is scattered across many screens. These checks should refer to one shared, named definition of the success codes, so the meaning is clear and consistent everywhere.

In BusinessGupshupForumDetailViewModel, the share-forum callback hides the loader. It posts to shareBusinessLiveData only when data is non-null and data.getResponseCode() equals the literal 200. The nearby comment already says that this call deliberately uses an HTTP-style code rather than the isSuccess check used by the other calls. The same magic number shows up in many view models, and the FCM token registration also accepts 202. I want a single named source for these values in the remote helpers package, so a reader sees intent rather than a number.

I'm keeping the comparison semantics exactly as they are. It stays an equality check, still null-guarded, and I'm not switching to isSuccess, because that would change which responses count as success. The named constant must hold 200, and the "updated" one must hold 202, so behaviour is unchanged. The other view models need the same import and substitution. A test should confirm that a 200 response still posts the share event and any other code does not.